Header rows in the processing parameters list are spaced wrongly. They should look like one card split into rows: the first row of a group gets space above it, the last row gets space below it, a row on its own gets both, and rows in the middle get none. Today the holder works from a separate set of orientation states and adds the spacing on the horizontal sides. The result is gaps at the left and right instead of at the top and bottom of each group.

Right now `HeaderViewHolder.bind` switches on `LoadingParamItemModel.OrientationModel`, with the values Collapsed, OneLine, TwoLine and Inflated. It turns the value into a start/end pair and passes it to `updateSpacing(start, end)`. It also reads `item.enabled` to pick the alpha. The row's place in a group is really a vertical idea: top, middle, bottom or single. The model the parameter rows probably use for that is `layout.OrientationModel`. So mapping it onto start/end spacing with a separate enum pads the wrong edges, and it means keeping two descriptions of the same state in step.

My plan is to switch directly on `layout.OrientationModel`: TOP gets spacing above, BOTTOM gets spacing below, SINGLE gets both, and MIDDLE gets none. I'll apply the result through `updatePadding(top, bottom)`, so the gap is vertical. For the background I'll import `setBackgroundForOrientation` under the alias `applyOrientation`, so the call site stays the same. The enable flag is read as `isEnable`. I still need to check that `ProcessingParamRvModel.orientationModel` and its enable property really have this type and this name. Any other holders that use the old enum or `updateSpacing` also need a look.

Rows are recycled, so both paddings must be set on every bind. Otherwise a row that was TOP and is now reused as MIDDLE would keep its top gap. The same goes for alpha, which is set in both branches. A test should bind each of the four orientations and check the top and bottom padding. It should then rebind one holder from SINGLE to MIDDLE and check that both paddings drop to zero, and check alpha for enabled and disabled items.